In PostTextView, the field that holds the Navigator passed in as the container is named `metrics`. The name hints at display measurements rather than the navigation object it really holds, which misleads anyone reading or editing the view. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

PostTextView keeps a Navigator reference that it takes from the container argument in its constructor. It later hands that reference to post.loadEmoticon along with imageLoader and the image when it builds the compound drawable. The field is called `metrics`, probably a leftover name, and it reads as if it held sizing data. The constructor separately reads container.width for the layout params and imageWidth, which adds to the muddle about what `metrics` is for. Renaming the field to `navigator` makes the loadEmoticon call site say what is passed.

This is a pure rename. The type, the assignment from container and the argument order to loadEmoticon stay the same. The field is package-private, so anything else in the same package that reads `metrics` on a PostTextView would break. No other code file changes alongside this one, so it is worth a quick search to confirm nothing outside this file touches the field. No new test is needed. The existing emoticon rendering path should behave the same, and a compile plus a glance at a post with an emoticon image covers it.